The instrumented tests repeat the same steps and borrow helpers from one another. ScanActivityTest logs in through CardActivityTest.login with CardActivityTest.ZHANG. Its setup repeats the backend-plus-logout steps that PasswordResetTest also spells out, with extra token and certify-id clearing. It opens the started AuthActivity by hand. Every test class should start from the same clean state and share one home for the preloaded accounts and common steps. Then a change to, say, login or reset is made once, and test classes stop depending on each other.

Right now ScanActivityTest.setUp calls TestSupport.freshBackend and then StoreUtils.exit, but it does not clear the stored token or certify id. PasswordResetTest does clear both, so the test classes start from slightly different states. Leftover values from an earlier test could probably leak into a scan test. The login step and the ZHANG id number live as package-private statics on CardActivityTest. The user package keeps its own ZHANGSAN and grantWhenAsked on LoginActivityTest. So ScanActivityTest depends on another test class for basic setup.

I'm moving all of that into TestSupport. A reset method does the fresh backend and clears the user, token and certify id. The three preloaded id numbers go under one set of names: ZHANGSAN, LISI and WANGWU. Login by password also moves there, along with open (build and set up a started activity, checking its class), grantWhenAsked, text and started. I could leave the helpers where they are and import across test classes, but that keeps the coupling and the two diverging copies of the account constants. ScanActivityTest then calls TestSupport.reset in setUp and TestSupport.login(TestSupport.ZHANGSAN) in both tests. It uses TestSupport.open on the next started intent for the AuthActivity page instead of asserting its component name and building it with Robolectric. The separate component-class assertion only stays covered if open itself checks the class, so I need to make sure it does. The assertTrue import is unused, so it goes too.

CardActivityTest and PasswordResetTest switch to the same helpers, and LoginActivityTest loses its copies. The tests' expectations stay as they are: the auth URL with the qrCode parameter, and the "无效的二维码" toast for an unknown code. They should keep passing with the shared reset.